Code that needs an application Context reaches it through `ModuleAppConfig` by more than one field name: `appContext` in the helper and file utilities, `context` in the compressed-PDF sharing flow. There should be a single accessor that every caller uses, so that loading strings, opening content URIs and resolving scanner directories all go through one reference. Then there is one place that has to be set up and checked.

In `MiscHelper`, `showShareSuccess` builds its `SuccessInfoModel` from `ModuleAppConfig.appContext.getString(R.string.shared_successfully)`. The URI import path opens its input stream through `ModuleAppConfig.appContext.getContentResolver()` and fetches the empty-file message from the same field. `ActivityUtils` does the same for cache, backup and scanned-image directories. `CompressedPdfMapper`, though, reads `ModuleAppConfig.context` for its progress and success strings. Having two names for the application context makes it unclear which one is initialised, and when. I'm moving every caller to `ModuleAppConfig.instance`. I'm not adding a third alias or keeping `appContext` around as a forwarder, because that would keep the ambiguity alive. `instance` has to be usable wherever `getString`, `getContentResolver` and the `ScannerDirectories` getters expect a Context, so it should probably be the Application object itself. I still need to check how and where it gets assigned.

The behaviour should stay the same. The same string resources load. The import flow still deletes a zero-length file and throws a `DSException` with `empty_file_import_error`. The null-stream branch is untouched. Every other reference to the old fields across the project has to be updated too, or the build breaks once they are gone. A test should confirm that the share-success title and the empty-import error still resolve to the expected strings. It should also check that importing an empty URI deletes the temp file and raises the non-fatal exception.